Reading a control point from a DWG control point vector gives back a wrapper that believes it owns the native element. Deleting or collecting that wrapper can then free memory the vector still holds. Elements returned by get should stay owned by the vector.

Right now `doGet` in `DwgControlPointVector` takes the pointer from `DwgControlPointVector_doGet` and builds `new DwgVector3d(cPtr, true)`. That marks the Java wrapper as the owner of an element that actually lives inside the native vector. When the wrapper is deleted or finalized, it frees that element, and the vector is left holding a dangling entry. Each `get` also makes a fresh wrapper, so two gets of one index could each try to free the same memory. The fix is to pass `false` so the wrapper only borrows the element. I am not copying the element into an owned value: `get` should reflect the live vector, and `doSet` and the other mutators are a separate concern.

The Javadoc on `get` also has to change, because it calls the wrapper owning. It should say non-owning, and keep the point that repeated gets return distinct objects. The same fault is in the other vector `doGet` methods, in the member getters on DWG entities such as the centers, points and positions, and in the result-tree getters, so those get the same fix. One catch is that a borrowed wrapper must not be used after the vector is gone, and that lifetime rule probably needs to be documented. A test should fetch the same index twice, delete or drop both wrappers, force collection, and then check that reading the element from the vector still returns valid data.